The coroutine entry points, such as ApkInstallTask's `e` method, cast their first argument to an opaque type named `v_2`, so it is unclear that the argument is the coroutine scope. These casts should use the real `CoroutineScope` type, consistently across the affected coroutine classes, so the code reads plainly and is easier to maintain.

Right now `ApkInstallTask.e` casts `p1` to `O2.v_2` and `p2` to `v2.c_2`, calls `create`, runs `invokeSuspend` with `n_2.a`, and returns that unit value. The name `v_2` says nothing. It sits in the scope slot of the coroutine's create call, so it is probably the coroutine scope. RefreshCoroutine and StoreNavigationCoroutine use the same pattern, and I'm updating them alongside this file. I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast to that type. Everything else stays exactly as it is, including the `v2.c_2` continuation cast and the rest of the call.

I'm keeping this to a type-name substitution and not restructuring the `e`/`create` bridge. That keeps the behaviour the same. It only holds if `v_2` really is `CoroutineScope`, so I still need to confirm that. Otherwise the cast could fail at runtime, and I need to check what `create` expects. I also need to sweep the remaining references to `O2.v_2` across the project. A test should check that running the task through `e` still runs its body once and returns the unit value.